The hero screen is out of step with the game data it reads. After a successful attribute reset it adds the configured reset amount to the player's gold, when a reset is supposed to cost that gold. The equipment, skill and hero slots, the rank label and the attribute bonus totals are read through lookups and field names that no longer match the current config and player-data classes, so the screen probably does not build, or shows the wrong values. The screen should charge the reset cost and show the correct slot icons, levels, rank and bonus totals.

Today `handleSuccessResult` reads row 1 of the reset-points table, falls back to zero when that row is missing, and puts the value into a `ResourceBundle` as gold. It then calls `add` on the "generateres" `StatAggregatorTask`. Its doc comment says the same thing: the reset value is queued as gold. That is backwards. The confirm dialogs that lead to a reset treat the row value as a price. One of them checks it against the player's stock before letting the request go out. So the result handler should take that gold away, not hand it out. I'm switching the call to `removeEffect` with the same bundle and rewriting the comment to call it a cost taken from the task's stock.

The rest of the work is bringing the screen in line with the current data accessors. The config tables are now read by `getLabel` for the reset rows and by `getRecord` for the player-level-vs-town table that gives the rank name. Equipped cards come from `findUnitByField` with the same slot numbers as before: 1, 3, 2, 5, 4, in that order. Skills come from `findSkillById` with 0 to 4, and heroes from `findHeroById` with 1 to 5. On `CardRecord` the icon and the large equipment image both come from `iconBase`, and the "+N" count comes from `level`. The hero badge number is read from the hero record's `level`. I'm keeping every slot index, drawable id and fallback exactly as it is. Only the lookup names and field names change, so the layout and the odd 1,3,2,5,4 slot order stay the same.

The four attribute rows keep their base values: `exp`, `rank`, `level` and `gold`. The totals next to them now come from `totalAttackBonus`, `totalDefenseBonus`, `totalLeadershipBonus` and `totalIntelligenceBonus`, in that row order. The view ids are Intelligence, Honour, Leader and Power. The attack bonus lands on the Intelligence view and the intelligence bonus on the Power view, and I can't tell from this file alone whether that pairing is right. I want to check it against the player-data model before calling the screen done, rather than assume the names line up with the labels.

I could leave the reset credit alone and net the cost out somewhere else, for example in the dialog listener. But the handler is the one place that runs only when the server reports success. Charging the cost there keeps the local stock in step with what the server applied. A failed request leaves the gold alone.

Edge cases. If row 1 is missing, `reset_points` stays 0, and `removeEffect` gets an empty bundle, which should be harmless. Whether `removeEffect` clamps at zero or can push gold negative still needs a look in `StatAggregatorTask`. The dialog allows a cost equal to the player's gold. Two sibling listeners also need changes. They read row 1 and row 2 of the table, so I need to confirm which row the result handler should charge. The generate-resources dialog should compare the cost against `gold` and not `currency`. The long-click listener schedules through `addTask`. The make-equipment listener and `GenericPropActivity` should agree on `extraKey`/`configType`. The prop activity should read the response code from the header's command number. I'm also adding an intent key for the hero target id, for sub screens that return to this activity.

A test should pin down a few things. After a successful reset, the generateres task's gold drops by exactly the row-1 value. With no row 1 it does not change. A failed result leaves gold untouched. A light UI check should confirm that an equipped card shows its `iconBase` drawable and a "+level" label, and that each bonus total shows the value of the accessor now wired to that row.